The tab bar item view imports ContextCompat under the alias ContextColors. Anyone reading the colour lookups in setSelectedTab sees an unfamiliar name and has to find the import to learn what it is. The class should refer to ContextCompat by its real name, in the code and in the doc comment, so it matches standard Android usage and is easier to search. Behaviour must stay exactly the same.

Right now TabBarItemView imports androidx.core.content.ContextCompat as ContextColors. setSelectedTab calls ContextColors.getColor twice: once for the icon's colour filter and once for the text colour. Each call picks selectedColor or defaultColor depending on isSelected. The KDoc on those fields also says the colour resource ids are resolved through ContextColors. The alias adds nothing. It only makes a well-known AndroidX helper look like a project-specific class, and that probably confuses readers and code search. I'll drop the alias, import ContextCompat directly, and rename both call sites and the comment.

This is purely a rename. The resolved colours, the show/hide calls on binding.view and binding.tabText, and the order of operations all stay as they are. I should check whether any other file uses the same ContextColors alias and align those too, but that still needs a look. A test, or a quick check, should confirm that a selected tab still gets the white tint and visible text, and that an unselected tab gets color_default_tab1 with the text hidden.